The editor activity no longer matches the blur and paint model it drives. Its blur-change and stroke-width callbacks still use the old path type, the old blur params type and the old width and paint fields on the single-image layer, so the screen probably does not build and blur brushing cannot be tested. The callbacks should work against the layer's current API, with the same behaviour as before: choosing a blur applies it and can clear strokes, and changing brush width updates both paints.

Today onBlurChanged takes ImageFilterBlurry.Params. It turns off layer.eraseMode, stores the params, sets blurMode to 2 and copies blurIndex onto the layer. It reads layer.paths as a List of PaintPath and, when clearPaths is set and there are paths, wipes them along with drawPath and allPaths. It then marks the current params as changed. The width callback truncates the float, stores it in layer.strokeWidth and applies it to pathPaint and erasePaint. I expect these names no longer line up with the layer and filter classes. The params type seems to be ImageFilterBlurry.BlurryParams, paths seem to be PathItem from the core filter model, and width and paints seem to be pointSize, brushPaint and strokePaint. I still need to check the layer class to confirm that eraseMode and blurIndex are really gone before I drop those two writes.

I will rename the activity to fit the model and not add shims or old-named aliases on the layer. Only this file has to move, and the layer's own names should be the single source. The blurIndex argument stays in the signature, because callers still pass it, but nothing reads it now. That is worth noting, and a later cleanup could remove it. The PaintPath import becomes a PathItem import.

Some behaviour should stay as it is. Clearing still wipes allPaths, so redo history is lost. The int cast still truncates, so 12.7 becomes 12. Both paints still get the same width. A test should check that a blur change with clearPaths set empties paths and allPaths and flags changed on the params. It should also check that without clearPaths the paths are kept, and that after a width change pointSize and both paints' stroke widths all equal the truncated value.